Sharing a moment that has no images into a chat crashes, because the code assumes every moment has at least one picture. A text-only moment should share normally, without an image. Errors from the message-check request are also swallowed silently today and should be handled.

In CheckMsgObserver, when NimMessageFragment.getMomentBean(fragment) returns a moment, the code builds imList by calling getImgList().get(0) unconditionally. The existing comment even admits that an empty list throws here. A text-only moment has an empty image list, so sharing one fails on that get(0). The same assumption sits in NimMessageFragment, where topicBean.getImgList().get(0) fills message2Attachment, so both places need the same fix. The simplest fix is to add the first image only when the list is non-empty and leave imList empty otherwise. Content, medal name and create time are still set as before. I'm not adding a placeholder image.

Separately, onError has an empty body, so failures from this request disappear without a trace. I'll route them through ExceptionUtils.handleException(e). A test should share a moment with an empty image list and check that no exception is thrown and the attachment carries no image. A second check should confirm that a moment with images still sends only the first one.